Several names in the SDK carry a bare "2" suffix that says nothing about what they are: the runtime-permission helper used by the file chooser is called `PermissionUtils2`, and `InnerSdkManager` exposes `logout2` and `queryOrder2`. Anyone reading the code has to guess whether an original version exists or which one to call. The permission helper should get a name that makes clear it belongs to the file chooser. The logout and order-query methods should drop the suffix. Behaviour must not change: permission checks, requests, logout and order queries should work exactly as they do now.

`FileChooser` calls the permission helper in four places. When the user picks the album entry (which == 0), it checks `isPermissionNeeded()` and `hasPermission` for READ_EXTERNAL_STORAGE. On the other branch, it checks WRITE_EXTERNAL_STORAGE and then CAMERA. `requestPermissions()` passes a list of the three permissions with `REQUEST_PERMISSION_CODE`. The grant-result loop uses `isPermissionNeeded()` to decide whether a denied permission goes into `deniedPermissions`. The class itself is described only as a runtime-permission tool. Its `2` suffix is unclear and probably exists only to avoid a clash with another permission utility. Renaming it to `ChooserPermissionUtils` keeps it distinct from any such class and ties it to its only caller that I know of.

I am renaming the class and moving its file, not merging it into some general permission utility. A merge would be a behaviour change, and the toasts and request flow here depend on exactly this class's `isPermissionNeeded` and `hasPermission` semantics. Every call site in `FileChooser` switches to the new name with the same arguments and the same control flow, so the toasts, `cancelCallbacks()` and the early returns stay as they are. I still need to search the project for any other reference to `PermissionUtils2`, including reflection or keep rules, before the old name disappears.

In `InnerSdkManager`, `logout2(int)` becomes `logout(int)` and `queryOrder2` becomes `queryOrder`. The internal callers change to match: the switch-account path, `queryPayResult`, and `MasterActivity.queryOrder`. The `MasterActivity` call is made on `InnerSdkManager.getInstance()`, so it resolves to the manager's two-argument `queryOrder`, and its own private three-argument `queryOrder` does not interfere. I must check that `InnerSdkManager` has no existing `logout` or `queryOrder` overload with a matching signature. A clean compile is the main check. A test should also confirm that denied permissions still collect into `deniedPermissions` and that switching accounts still reaches the logout path.